In the video-calling screen, the method that saves the tele-medicine session is named Savetemed, which is cryptic and misspelled. I want it to have a clear, readable name that says it saves tele-med data, so the end-call flow is easier to follow and maintain.

Today the end-call confirmation dialog in VideoCallingActivity shows a warning that depends on openTok.isConnected(), and its YES button calls Savetemed() in either case. Savetemed is public and, judging by the NetworkUtils.getConnectivityStatus check at its start, handles saving the tele-med record after first checking for a network connection. The name is a garbled contraction with odd casing, which makes the flow hard to read. The fix is a plain rename to SaveTeleMed. I keep the leading capital rather than switching to lowerCamelCase, so it stays consistent with the existing style. The behaviour must not change.

Because the method is public, I still need to search the project for other callers, including XML onClick attributes or reflection, before I trust that the click handler is the only one. The inline comment that names the method also needs the new name. No dedicated test seems needed beyond checking that the project compiles and that YES still triggers the save in both connection states.